The main canvas class keeps several fields whose names say the wrong thing. The handler that loads and plays the sound effects is called `menu`. The static flag that says whether the player chose sound on is called `menuReady`. The x, y table and width of the touchable menu rows are called `currentLevel`, `levelTable` and `screenWidthRef`.

Other classes and the tests read these public statics, so the misleading names spread. The tilt, sound and touch code also carries leftover locals and aliases that do nothing.

I want the names to describe what the fields hold, and the dead clutter gone. Behaviour must stay exactly as it is.

The `menu` field is an `InputHandler`, but it is only ever used for audio. `playSoundEffect` creates it lazily and loads slots 0 to 3 from resources 4096–4101, with three fallbacks for slot 2. It plays an effect only when slot 0 is idle. The show and hide events stop it, disable it and re-enable it.

`menuReady` is the gate for both `playSoundEffect` and `playBackgroundIfIdle`. `SpriteCache` sets it from the answer to the intro's sound question, and the sound toggles in `GameScreen` and `GameScreen2` flip it. So it means "sound is on", not "menu is ready".

`currentLevel` and `screenWidthRef` feed only `touchesTarget`, and `levelTable` feeds it and bounds the touch loops. They give the x, the per-row y and the width of each row's hit rectangle, with `cellSize` as the height. `MenuManager` fills `levelTable` with the y of each visible row. Nothing about levels is involved. I'll rename them to `sounds`, `soundOn`, `rowX`, `rowY` and `rowWidth`.

Renaming beats adding more comments: the javadoc on `touchesTarget` and in `MenuManager` already has to explain what these fields really are, and that explanation belongs in the names.

While I'm in these methods I'll remove the clutter.
- Two locals, `screenId` and `mode`, in the key handling are assigned and never read; a `launchFlag` copy of `GameMIDlet.firstLaunch` and an unused `BaseCanvas canvas` in the tilt direction code are likewise never read.
- `playSoundEffect` copies `this` into `game`, and the tilt code copies it into `current`, reassigning it once along the way.
- The data callback aliases `datas` as `samples`, `this` as `game`, and folds the data-type check into an assignment through `channelInfo` and `isIntData`. The comment there says type 2 is `ChannelInfo.TYPE_INT`, so I'll compare against that constant directly.

None of these can change behaviour: the removed locals have no side effects, and the aliases all point to `this`. The redundant inner null check on `sounds` inside the outer one is harmless. I'll leave the loading sequence itself untouched so slot 2's fallback order stays the same.

One edge case matters for the row width. It is a static initialised from `GameConfig.screenWidth` when the class loads, and it is reassigned at the load step where the screen is measured. That reassignment has to survive the rename. Otherwise the hit areas use the stale class-load width. `rowX` stays 0 as before.

Because these are public statics, every reader elsewhere must follow:
- `SpriteCache`, `GameScreen` and `GameScreen2` write the sound flag.
- `MenuManager` creates and fills the row table.
- The comment in `GameScreen` about clearing the flag before the worker thread starts names it too.

The compiler will catch all of those except the comment. It will not catch `SoundTest`, which fetches the handler by reflection using the string "menu". That string must become "sounds", or the test breaks at run time rather than at build.

For tests, the existing suites already pin the behaviour, and they only need the new names.
- `StartTest` and `PlayTest` check the row table length in each menu.
- `TouchTest` touches at `rowY[i] + 4` and checks the selection.
- `SoundTest` and `ScreenEventsTest` check that turning sound on plays effect 2, that the background plays on slot 0, and that hiding the canvas stops the handler.

Keeping those assertions unchanged apart from the names is the point: it shows the rename and cleanup left the behaviour the same.